A cvod:// link given to CommonVideoParser should play the actual video address encoded inside it, never the raw cvod string. No test covers this path today, so a regression that hands the player an unusable link would go unnoticed. It needs a regression test.

The existing CommonVideoParserTest cases drive the torrent/thunder side: engine events like "finished" and "changed 2", and the trailer.mp4 file name in the torrent info. Nothing checks what parse does with a cvod:// link, whose payload is Base64 text carrying the real path. I only need a test, no production change. I build the link the way a real one would look, using android.util.Base64 with NO_WRAP on "0||movie/trailer.mp4" so Robolectric handles the encoding.

For the expected value I compare against CommonVideoParser.normalizeUrl(cvod) instead of hard-coding a full address. That keeps the base address out of the test. Comparing the whole list of played URLs also checks that onSuccess fires exactly once. I assert right after parse without idling the main looper, so the test also requires the callback to arrive synchronously. That is a constraint to keep in mind. A separate startsWith("http") check guards against normalizeUrl simply returning the cvod string unchanged. I still need to confirm that OnParserListener's other callbacks have defaults, so an anonymous class with only onSuccess compiles.